The `ServiceBuilder` constructor builds its retry, fallback and grant collaborators from three unrelated types. The public `grantStore` field is typed as a transform function, while its siblings are policies. Callers should see the grant store as a `Policy`, with all three parts built uniformly.

Right now the constructor creates a `RetryPolicy` from the context and 2, a `ConfigParser` from 4, and a `TransformFunction` from 19. These back `retryPolicy`, `fallbackPolicy` and `grantStore`. The first two fields are declared as `Policy`, but `grantStore` is a final `TransformFunction`, so it is the odd one out in the public surface. I want one kind of builder part that takes the same arguments, the optional context and the integer, and is assignable to `Policy`. Then all three locals share a type, and `grantStore` can be declared as `Policy`.

The arguments 2, 4 and 19, and the use of the context for the retry part only, stay as they are. So does the order of construction relative to the `context.getClass()` null check. Other code that reads `grantStore` as a `TransformFunction` probably needs updating, which still needs a look. A test should pin down that the three fields are built with those arguments and that `grantStore` is exposed as a `Policy`.